Every Robolectric activity test in the app (SMS verification, voice message verification, bank account editing, item and comment reporting, and others) has its own private copy of the same polling helper. Each copy idles the main looper until a condition holds, gives up after ten seconds, and then asserts the condition. The copies can drift apart and must each be fixed on their own. I want one shared waiting helper that all these tests use, so that any change to how tests wait happens in one place, while each test still passes as it does today.

In this test class, `waitFor` computes a deadline ten seconds ahead. While the condition is false and time remains, it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, then it finishes with `assertTrue(condition())`. The same body appears in VoiceMessageVerificationActivityTest, EditBankAccountActivityTest, ReportItemActivityTest and ReportCommentActivityTest. It is probably copied elsewhere too. This is the only reason the class imports `android.os.Looper`.

I plan to use a shared `testing.waitFor` and delete the private copies. The shared helper takes a `frameMillis` parameter. I take that to be a frame or clock step for UI-driven waits, but I want to check its exact meaning before relying on it. These tests only need to pump the looper while the stub server answers on another thread. So every call site passes `frameMillis = 0`, and that should keep the current behaviour: idle, sleep briefly, check again.

The points to check are that the shared helper still fails the test when the timeout runs out rather than returning quietly, and that it still idles the main looper on each pass. Otherwise assertions such as `peekNextStartedActivityForResult()` or the `ShadowAlertDialog` lookup will never see posted work. Once the helper is gone, `Looper` is unused here and the import goes. In ReportItemActivityTest, the import stays, because that test still calls `shadowOf(Looper.getMainLooper()).idle()` directly. No new test is needed for this class. Its two cases check that the sent number and method reach the stub and that the error dialog appears with the button re-enabled. They exercise the shared helper and should pass unchanged.